TextContent in the HTTP content package is written against opaque names (b_2, v_2, d_2, a_2) for the content type, the optional status value, the charset lookup and the encoder helper. It should use the real Ktor types and helpers so the class is readable and matches the rest of the package.

TextContent takes a String and a content type. In init it looks up the charset from that content type, falling back to UTF-8 when the lookup returns null. When the charset is UTF-8 it uses text.encodeToByteArray(). Otherwise it gets a new encoder and calls a_2.g over the whole text range. The types b_2 and v_2 and the helpers d_2.a and a_2.g have unclear names. OutgoingContent, the sealed base class, is moving to ContentType, HttpStatusCode, Headers and the byte channel types. Because TextContent overrides contentType and versions, its parameter types have to be that base's types or subtypes of them, or the overrides will not compile.

So I map b_2 to ContentType and v_2 to HttpStatusCode, as StreamingContent does. The charset lookup becomes the contentType.charset() extension. The encoder call becomes charsetEncoder.encodeToByteArray(text, 0, text.length). The UTF-8 fallback and the two-branch choice stay as they are. A test should check that a text/plain type with no charset gives UTF-8 bytes, and that an explicit non-UTF-8 charset, ISO-8859-1 for example, encodes through the encoder path. I still need to check the other callers that pass these types.